The courses list asks its layout manager for the visible range through unclear calls named S0() and W0(). Nobody reading it can tell what range they return. It should say plainly that it uses the first and last visible item positions, so the progress-loading logic can be understood and maintained.

In CoursesFragment, two places read the visible range from layoutManager to decide which rows get progress. One is after the refresh subscription is set up. The other is after the adapter items are replaced and notifyDataSetChanged runs. Both call S0() and W0(). The names are unclear, but the -1 checks and the comment about rows 0 to 7 show they mean the first and last visible positions. I'll switch to findFirstVisibleItemPosition and findLastVisibleItemPosition on LinearLayoutManager, which state that meaning directly. The fallback stays as it is: when either index is -1 or lower, it still calls loadProgress with DEFAULT_POSITION and 7.

CoursesScrollListener reads the same pair when the scroll state goes idle, so it needs the same rename. Its base class is now EndlessScrollListener from app.ui.scroll, and onRangeChanged becomes onLoadMore. The CourseItem accessors also change to getId, isPremium and getProgress, and ContextCompat replaces ResourcesHelper. A test should confirm that before any layout, loadProgress gets the default range. After layout, it should get exactly the visible first and last positions.